Searching the history list can show the same entries twice. Submitting a query reloads a list that typing has already loaded, and an older or paging load that finishes late adds its rows on top. The list should show each match once, for the current search text only.

Right now onQueryTextSubmit resets page to 0 and calls loadHistory(query). The change listener has probably already started a load for the same text, so two loads run and both add rows. There is a second way to get duplicates. onPostExecute accepts any finished task as long as the fragment is attached and documents is non-null, so a task started for an earlier text, or a page the paging listener asked for while a search is loading page 0, still adds its results. I could cancel the old task in loadHistory, but cancel may not stop a doInBackground that is already running. A check in onPostExecute that only this === loadTask applies its results covers every stale result, whatever its cause.

This assumes loadHistory stores each new task in loadTask, and I need to check that. The submit handler now does nothing except return false, so the SearchView default handling stays the same. A test should type several texts quickly and then submit, and check that the list holds only the last text's results, once each. It should also check that a page load which finishes after a new search has started is dropped.